The helper for stored-form settings has its operation names backwards. Wherever code reads a resource string and needs its plain value, it calls `SecureSettingsUtils.encrypt`. Wherever a value is turned into its stored form before persisting, it calls `decrypt`. This makes every call site misleading and makes it easy to pick the wrong direction. The names should match what happens: `decrypt` gives the plain value and `encrypt` gives the stored form. Runtime behaviour, stored preference data and the values the app derives from resources must stay exactly as they are.

In this class, several accessors read a resource through `context.getString(StringIds...)` and pass it to `SecureSettingsUtils.encrypt` to get a usable value. That covers `getAppName`, `getProductName`, `getDeviceModel`, the server path in the push-call server lookup, and the key and IV handed to `ComUtil.encryptAes`. Other classes do the same to turn resource strings into plain values: timers parsed with `Integer.valueOf`, the web-bill URL, and the recovery interval. The secure preference classes do the reverse, calling `decrypt` before `persistString` and on list entry values. So the method called `encrypt` is really the one producing plain values.

I want the names to match the direction of each call. The simpler route would be to leave the helper alone and add comments at each caller. That keeps the trap in place and does nothing for the next caller. The fix is probably to swap the helper's method names (or their bodies) in `SecureSettingsUtils` itself. That still needs a look. Every caller must then be flipped in the same change. Any call site I miss silently inverts, and the result fails visibly: for example, a `NumberFormatException` from `Integer.valueOf` in `ServiceRecovery` or `CallController`, or a wrong server URL. So I need to search the whole project for both method names, not only the files I know about. Javadoc and inline comments that name the operations, such as those in `SecureDialogPreference`, `SecureEditTextPreference` and `SecureListPreference`, must be updated to match.

Behaviour has to stay byte-for-byte the same. This includes null handling, which `SecureEditTextPreference` and the web-bill check depend on.

Tests should check three things:
- Each plain-value accessor returns the same string as before.
- A value written through the secure preferences is read back unchanged.
- The persisted stored form is identical, so existing users' saved settings still load.